The camera-translation result page has no proper contract for several things it needs to do. It cannot take back presses, hand over the original and translated pictures for sharing, or toggle between them. It also cannot cancel or restart recognition, go back to the previous fragment, or show a confirm dialog. Callers need one place for these so the page can support drag-to-leave, sharing and retry.

Today CameraResultView covers showing a result, the dialogs around saving and a retryTranslate call. Anything else the page has to do, such as handling back, giving out bitmaps for sharing, or switching between the original and translated image, has no place in the interface. Callers would need to cast to a concrete class or do without. The new DragLayout reports onDragEnd with an "action one" flag when the page is pulled down past a quarter of its height. Whoever listens has to be able to leave the page, so showFragment(isBack) and onBackPress belong on the view contract.

I am extending the interface rather than adding a second one, because the presenter already holds a CameraResultView. The new members are onBackPress returning whether it was consumed, a nullable getShareBitmap that is null while there are no pictures, switchOriginalOrTranslateBitmap, a nullable getViewContext, cancelRequest, startResolve(PicData, fromLan, toLan), showFragment and showDialog with a CommonAlertDialog.ClickCallback. Every implementer must now provide these, so each needs a look. Tests should pin down the null returns before pictures exist and that onBackPress reports consumption correctly.